In the ad helper class, the comment in the Facebook-banner failure branch says the AdMob banners are requested "only after" the Facebook banner fails. That wording suggests it is the sole trigger, which may mislead maintainers. There is also a stray blank line inside the rewarded-video if/else chain. Tidy both without changing ad behaviour.

When the Facebook banner fails to load, the callback logs "NIJE Ucitan FACEBOOK baner" and then calls UcitajAdMobBannerDialyReward and UcitajAdMobBannerBojanka. The comment above those calls says the AdMob banners are requested "only after" the Facebook banner fails. The word "only" makes a claim about every path that can request AdMob banners, and I can't confirm that from this spot. What the code plainly shows is that this branch requests both banners. So I'm rewording the comment to say that both AdMob banners are requested when the Facebook banner fails. That is exactly true here and makes no claim about other callers. Whether the AdMob loaders are reached from anywhere else still needs a look, but that stays out of the comment.

In the rewarded-video method, a blank line separates the closing brace of the SuperSonic branch from the else-if that checks mAd.isLoaded() and !skipAdMobVideo. I'm removing it so the chain reads as one block. Neither edit changes runtime behaviour, so nothing new needs testing beyond a normal build.